When a CargoIRNModel goes through a Parcel, its cancelled and valid flags come back wrong. They are never written. The reader copies them from the enabled flag, so an IRN that is enabled but cancelled, or enabled but not valid, shows up on the other side with the wrong state. Both fields, including a null value, need to survive parceling unchanged, for the top-level object and for any nested children.

Right now writeToParcel writes irn, ackNumber and status, then two tri-state bytes for enabled and acknowledged. In each byte, 0 means null, 1 means true and 2 means false. Then it writes the typed list of children. The Parcel constructor reads those same two bytes. It then fills cancelled and valid from tmpEnabled, so both fields always equal enabled. The comment says this outright. The local variable is also misleadingly named tmpCancelled even though it holds the acknowledged byte. Any model whose cancelled or valid differs from enabled is silently corrupted by a round trip.

The fix is to write two more tri-state bytes for cancelled and valid, using the same 0/1/2 scheme so null stays distinct. They go right after the acknowledged byte and before the children, and the constructor reads them in that same position. The read order has to match exactly, or createTypedArrayList would start reading flag bytes as list data. I'll update the doc comment to say four flag bytes. Children use this class's own CREATOR, so nested entries pick up the change automatically. A test should parcel and unparcel models in which enabled, acknowledged, cancelled and valid each take null, true and false independently, with nested children. It should assert that every field matches after the round trip and that the children list, including a null list, is restored intact.